The Robolectric tests for the attachment viewer fragment and for CRM operator hand-off still force RxJava's io or computation scheduler and RxAndroid's main-thread scheduler onto trampoline before each test, and reset them after. These hooks mean the tests never exercise the asynchronous path that real code takes, and they tie the tests to a threading setup the screens probably no longer depend on. The tests should run the screens with their normal scheduling and still pass reliably. The viewer test's description should also say plainly that "Открыть" downloads the file. Imports in the touched tests should be tidied.

Right now AttachmentViewerFragmentTest has @Before and @After methods. Before each test they route RxJava's io scheduler and RxAndroid's main-thread scheduler to Schedulers.trampoline(), and after it they call RxJavaPlugins.reset() and RxAndroidPlugins.reset(). CRMAnotherOperatorTest does the same with the computation scheduler. While these hooks are in place, every Rx chain on the overridden schedulers runs synchronously on the test thread. If the screens have moved off those schedulers, or their waiting is already handled another way, the hooks probably do nothing useful and only hide how the code behaves off the main thread. The viewer test already imports CountDownLatch, ShadowLooper and idleUntil, so it likely waits for asynchronous work itself rather than relying on trampolining.

I am removing both hooks and their RxJava, RxAndroid and JUnit Before/After imports. I am not replacing them with a shared rule or a base class. A rule would keep the same override alive, and a shared fixture adds coupling for something these tests shouldn't need. I still need to check that nothing else in these modules relies on the plugins being reset between tests. The sandboxed @Config(instrumentedPackages = …) stays as it is.

While editing, I am sorting the imports the same way as the neighbouring action test: assertEquals goes after java.util.concurrent, and PlatformCore moves into alphabetical order among the ru.gardetra imports. I am also rewording the KDoc from "starts the download of its file" to "downloads its file", which describes more plainly what pressing "Открыть" does. After this, each test should still show the attachment's name and open its file, or pass the consultation to the clicked operator. Any waiting they need should come from idleUntil and looper idling, not from synchronous schedulers. I should also watch these tests for flakiness when they run repeatedly.